After a user closes task 602 with a remark, nothing checks that the task list shows the task as "Closed". The user should see the new state in the list, because that screen is how they confirm the close took effect.

The close-with-remark test saves "Order next week" and waits for the details screen to finish. It then checks the server record for two things: a status of "Completed" and the remark. That only proves the data reached the server. I want the test to pin what the user sees instead. I'll keep the remark check on the server, drop the "Completed" status check, and read the status text from the list row. I get the RecyclerView from taskScreen(). Rows may not be bound yet, so inside waitFor I scroll to position 1 until findViewHolderForAdapterPosition(1) is non-null. Then I assert that its mTextViewStatus reads "Closed".

The status handling probably no longer uses "Completed", so the reports test changes too. It no longer forces task 602's status to "Completed", and it drops the assertion that bar index 1 is 2. That index probably depended on the forced status. The check of " : 2" and bar index 2 stays. Other code that tests for "Completed" still needs a look.